The online tests only check that a prompt's text starts with the expected words, so a wrong or incomplete ending would go unnoticed. When the highscore server cannot be reached, each online action should show the full failure message once. That message is the failure text, then a period, then the follow-up hint. After it, the player should land back in the main menu with no stale title left in the header. Tests should check exact prompt texts and cover the second online entry point, under the menu item at `t(23)`, as well.

Today `answer` waits for an overlay whose text merely `startsWith` the given string before pressing keys. That means the server-error check passes on "3: " plus `o(7)` alone, the name-taken check passes on `o(11)` alone, and anything appended after them is never verified. I want `answer` to compare with `equals`, so each call has to spell out the whole prompt. The failure text is `o(7)`, then ". ", then `o(14)`. Since it appears in several tests and in `NoServerTest`, I'll build it once in a small helper called `failed()` rather than repeat the concatenation. The server-error test prefixes it with the code "3: ". The name-taken prompt for "MAX" now has to be matched together with the suggested name " MAXA".

The no-server test currently covers only the best-players list and the game-over upload. It should also go through the menu item at `t(23)` and then `t(69)` with the server down. That path should expect the same full failure prompt, a return to the menu, and a null `GameScreen.headerText` afterwards. The header check therefore moves up to right after this new path, which is where the main menu is reached again after a failure. The later check that the game-over error appears only once keeps asserting a null overlay. Exact matching is stricter, so any prompt wording I haven't accounted for will now make `waitFor` time out. Other callers of `answer` still need a look.